DropoffSubscriber extends a base class referenced only as the unclear io.b.e.d.d_2, which makes the code hard to read and tie to the RxJava API. It should extend a clearly named RxJava observer type and still compile and behave as it does now.

Today DropoffSubscriber extends d_2 from io.b.e.d. It holds a DropoffFragment and handles results. On error it keeps the old items and only posts DropoffErrorRunnable to the host activity's UI thread. The same unclear base appears in the address subscriber, the LINE login callback and the splash screen's version check, so I want all of them on io.reactivex.observers.DisposableObserver. That is the type these subscribe calls probably expect, and it makes the contract obvious to anyone reading it.

DisposableObserver requires onComplete. The class has no such method now, so I add a final onComplete that does nothing. The single load's result already arrives through the success path, and completion carries no extra work for this list. onError stays exactly as it is. I keep the class final and the constructor unchanged. A test should check two things: a success callback still fills the fragment's list, and an error still posts the redraw runnable without clearing existing items.